The search results adapter is hard to read because its locals and parameters have meaningless names. In the item-binding code, the section title is held in a variable called `str`. It is then compared against several section labels (music, singers, grid, folders) to pick which inner adapter to build. `setKeyword` also takes a parameter named `str`. Readers have to trace each use to work out what the value means. I want these renamed so the code explains itself, with no change in behaviour. This is part of a wider readability pass over the list adapters.

When the adapter binds a search result item, it reads `searchListInfo.getName()` into a local called `str`. It sets that value as the text of `binding.listTitle`. It then runs a chain of `TextUtils.equals` checks against the localized strings for `sectionMusic`, `sectionSingers`, `sectionGrid` and `sectionFolders`. Each check that matches sets up the matching child adapter: `MusicListAdapter`, `SingerAdapter`, `AlbumAdapter` on a two-column `GridLayoutManager`, or `FolderAdapter`. So the value acts as a section identifier, but the name `str` hides that. `setKeyword(String str)` has the same problem.

I'm renaming the local to `sectionName`, since it is both the shown title and the key that picks the section. I'm renaming the setter parameter to `keyword` so it matches the field it assigns; `this.keyword` keeps the two unambiguous. I could also turn the `if` chain into an `else if` chain or a lookup table. That would change the structure and possibly the behaviour, though the labels are probably distinct. This pass is meant to be rename-only, so I'm leaving the logic alone. The local `int i` in the grid branch is also vague, but I'll leave it until I've read how it is used further down, rather than guess at its meaning.

This has to stay purely mechanical. Every use of the local in the title assignment and all four comparisons must pick up the new name together. A missed one would either fail to compile or, worse, bind to some other variable. Inside `setKeyword`, the parameter now shadows the field, so the assignment has to keep the explicit `this.` qualifier. Java callers are not affected by parameter names, so no call sites need to change. The sibling adapters (`FolderAdapter`, `TrackAdapter`, `PathAdapter`, `ReverbAdapter`) are getting the same kind of treatment so the naming stays consistent.

There is no new behaviour to test. A check should confirm that search results still show the right title, and that each section label still gets its own adapter and layout manager. It should also confirm that the keyword reaches the music, singer and folder child adapters, and that the click listeners are still wired up.